Every instance of this activity registers a JVM shutdown hook in its constructor and never releases it. Each hook holds the activity's handler, so destroyed activities stay reachable and hooks pile up over the process lifetime. A destroyed activity should leave nothing behind.

The constructor binds the handler, registers it with KsEventHandlerStack, and adds an anonymous Thread as a JVM shutdown hook whose run method unregisters that handler. onDestroy already unregisters the handler from the stack, but it does not touch the shutdown hook. The Runtime keeps every hook until the process exits. Because the anonymous thread captures the handler and the enclosing activity, each activity that is ever created stays strongly reachable and gets one more hook.

The fix is to keep a reference to the hook in a field, assigned inline where it is created in the constructor, and remove it in onDestroy right after the unregister call. Keeping the hook while dropping only the handler would not help, because the Runtime itself holds the reference. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. onDestroy is probably never reached in that state, but it is worth checking. A test should create and destroy the activity, then confirm that its hook is no longer registered and that the activity can be garbage-collected.